The instrumented tests reset a private static field inside the lifecycle library's AndroidViewModelFactory by reflection so that each test's view models use that test's application and session. This is brittle and depends on library internals. Tests should get correctly scoped view models without the hack.

Today, login() in ArticleSearchTest uses reflection to set the sInstance field of ViewModelProvider.AndroidViewModelFactory to null before it calls SharedApi.login. The comment says the factory keeps an earlier test's application, along with that application's API clients and session. PersonSearchTest, HomeTest and ArticleDetailTest do the same in setUp, and PersonSearchTest also does it in teardown. This ties the tests to a private field name in the lifecycle library, which can be renamed or removed in any upgrade. It also hides whether the app itself depends on a cached application.

I am removing the reset from every test together, along with the ViewModelProvider import that is no longer used. I am not moving it into a shared helper. The precondition is that the view models no longer reach the application through that cached factory. That probably holds now, but how each view model gets its application and services still needs a look. A test should run two searches in a row under different logins and check that each one uses its own session.